The file transfer test's save step does not resemble what happens on a real device. It answers the save-document request with a plain file URI in the app's files directory. Real devices return a content URI from a document provider. The test should deliver the chosen location as a content URI and check the bytes written there. That way it exercises the same content-resolver write path users hit.

Right now `FileTransferTest` catches the `ACTION_CREATE_DOCUMENT` intent and replies with `Uri.fromFile(saved)` pointing into `app.filesDir`. It then waits until that file exists and has nonzero length, and compares it to `original`. A file URI never goes through a content provider, so the test would still pass if the app wrote to the path directly rather than through `contentResolver.openOutputStream`. That is not what the picker hands back on a device. I want the test to return a `content://` URI, here `content://media/external/file/9`. With Robolectric's shadow content resolver I can register a `ByteArrayOutputStream` for that URI using `registerOutputStream`. The app's write then lands in memory, and the assertion compares `original.readBytes()` with `saved.toByteArray()`. The wait condition becomes `saved.size() > 0`.

The write probably happens off the main thread, or is posted with a delay. `idleUntil` currently calls `idle()`, which runs only tasks that are already due. A delayed post would never run, because the paused looper's clock does not move forward. I'm switching it to `idleFor(Duration.ofMillis(50))`, so each pass advances the main looper's clock as well as draining it. The 5000 ms real-time cap and the 10 ms sleep stay as they are. One edge case: `size() > 0` can turn true after a partial write. Its effect is limited to an early content mismatch, which the byte comparison then reports as a failure.